Screens that load their captions from the local database can crash when the user leaves them quickly. The Docket Booking screen, the vehicle-wise and docket-wise tracking screens and the flash notification screen all read captions in the background. If the user navigates away or the screen is torn down before that read finishes, the app crashes. Leaving a screen, even in a hurry, should never crash the app. The caption loading should still finish its work without the screen being attached. Everything else should behave as it does now, including the no-captions toast and the closing of the progress dialog.

In the Docket Booking fragment, the caption loader hands a Runnable to AsyncTask.execute. That Runnable opens a CaptionsDatabase, fetches the "Docket Booking" page captions and closes the database in a finally block. It then posts one runOnUiThread callback for each recognised key. If the list is null or empty, it posts a toast instead. Last, it posts the callback that calls CommonMethods.cancelProgressDialog and starts the master list load. Every one of those steps calls getActivity() again from the worker thread. The toast also uses the fragment's own getString.

That is the cause of the crash. getActivity() returns null once the fragment is detached, and the database read can easily outlast a quick back press. Then the next getActivity().runOnUiThread throws a NullPointerException on the background thread. Creating CaptionsDatabase or calling catchErrorLog with a null context probably fails too. Fragment.getString has its own problem: it throws IllegalStateException when the fragment is not attached. So the toast path can crash even when the null check happens to pass.

My fix is to read getActivity() once on the calling thread, before the work is handed off. I store it in a final local variable named activity and use it everywhere inside the Runnable: the database constructor, the error log, every runOnUiThread, and the toast. The toast text comes from activity.getString rather than the fragment's getString, because the Activity can resolve resources no matter whether the fragment is attached. I considered checking isAdded() or getActivity() != null before each post. That is racy, because detachment can happen between the check and the call, and it would add a guard to around two dozen branches. requireActivity() would only swap the NullPointerException for an IllegalStateException. Capturing the reference once gives one consistent Activity for the whole task. The Activity is held until the last posted callback has run.

Edge cases remain. The capture itself happens when the loader starts, so it assumes the fragment is attached at that moment. That probably holds when it is called from setupUI, but I want to confirm it. Posting to an Activity that is finishing still runs the callbacks on the main looper. The callbacks still reach views through getters such as getDocketNoLayout(DefaultDocketBookingFragment.this). Whether those return null after the view is destroyed needs a look, and I am not addressing it here. The order of posts stays the same: caption updates first, the toast if there are no captions, and then the final callback that cancels the progress dialog and starts the master load.

The same pattern exists in TrackingVehicleWiseFragment, FlashNotificationFragment and TrackingDocketWiseFragment, so I apply the same capture there, including the activity.getString change for the toast. In FlashNotificationFragment the capture goes right after CommonMethods.showProgressDialog(getActivity()). Each file needs android.app.Activity imported if it is not already. Other screens probably follow this caption-loading pattern too and are worth searching for.

A test should start the caption load, then detach or finish the fragment before the database returns, and assert that nothing crashes. It should cover both the path with captions and the path with none, so the toast branch is exercised. It should also pin down that the progress-dialog cancel and the follow-on load are still posted after all caption updates.